The text-selection action mode path (case 1 of ViewActionCoroutine) is still built around an older menu-items type, StartActionMode. It should accept the shared text context menu data provider that the rest of the text context menu system now hands over. Until then, the floating toolbar for selected text cannot show the current menu items.

Today ViewActionCoroutine switches on caseIndex. For case 1 it casts secondary to StartActionMode, both when it builds a fresh coroutine in the create path and in invokeSuspend. There the cast value becomes the items of a MenuAction (byte 0), alongside the ActionModeHost, before the code awaits the signal stored on the completion. Callers now probably pass a TextContextMenuDataProvider as the secondary. If so, the old cast would throw ClassCastException, or the code would keep relying on a type that is going away.

The smallest correct fix is to change the expected type at both cast sites together and import the provider type. A mismatch between create and invokeSuspend would fail at resume time. I leave the signal handling and the other cases (CollectTarget, ModeHolder) alone. MenuAction.items, and whatever reads it, probably needs its declared type switched to the provider too; I still need to check that, and the call sites that start this coroutine. A test should start the text action mode with a provider and check that the menu appears with its items and that the coroutine completes when the mode ends.